Deleting a video from its options sheet does the delete twice: the media store row is removed, and then the file at the same path is deleted by hand. The wanted behaviour is that deleting a video goes through the media store alone. The sheet's description should say so.

Right now the delete handler in VideoOptionsSheet calls the content resolver's delete on EXTERNAL_CONTENT_URI, matching DATA against video.videoUri. Then it builds a java.io.File from that same videoUri and deletes it too. The class comment even describes this as deleting "media store row and file". The second step repeats work: deleting the media store entry is expected to remove the file itself, so the direct File call is redundant. It is also the sort of raw filesystem access that newer storage rules tend to block. I drop the File deletion and its import, and reword the class comment to say the file goes through the media store delete.

I keep the resolver delete as the one path. I don't add a check on the number of rows deleted, because the current code doesn't check it either. The dismiss and listener.refreshVideos calls stay as they are. One edge case is a file with no media store row; it probably would no longer be removed at all, and that is worth a look. A test should check that tapping delete removes the video's row, that the file is gone afterwards, and that the list refreshes.